WebViewTask.run() copies `action` and `activity` into local aliases named `i` and `mainActivity` before switching on them. The aliases add nothing and make the method harder to read. Similar task classes in the project have the same clutter. I want run() to read the fields directly, with behaviour left exactly as it is.

Right now run() copies `this.action` into `i` and `this.activity` into `mainActivity`, then switches on `i`. Each branch checks `mainActivity.destroyed.get()` and reads `mainActivity.webView`. If the webView is non-null, case 1 loads `this.argument` as a URL, and the default case evaluates it as script with no callback. Case 0 does keyword matching on the view. The locals have no purpose. The fields are probably final, so caching them changes nothing except adding noise. I'll switch on `action` and use `activity` directly. I'll leave `this.argument` and every destroyed check and null check as they are.

The same cleanup goes in ActivityTask, UpdateResultTask, BridgeTask and DownloadTask. In DownloadTask the `(VideoInfo) this.data` casts get pulled into a single local. JsonPoster loses an unused `MainActivity.DEFAULT_STATE` read along with its import. Before relying on direct field access I still need to confirm the fields are final. Tests should pin down that each action still runs only when the activity isn't destroyed and the webView is non-null.